The unlock purchase test still runs on the old `com.telririo.future.FutureJobs` helpers, while the other flow tests now use the shared `Jobs` helper. It also decides the unlock screen is ready from whether the package request was sent and a settle step, not from what the user actually sees. It should log in the way the other tests do and wait until the unlock price of 199 appears on screen before tapping it. That way it checks the real ready state and stays in line with the rest of the suite.

Right now the test calls `FutureJobs.login()`. It opens `unlock.UnLockActivity`, awaits `FutureJobs.asked("api/app/shop/get_available_package")`, then calls `settle()` and taps `tv_unlock`. The request having been sent does not prove the response has been bound to the view. So the tap can land before the package price is known, and `settle()` only papers over that timing. I'm moving the test onto `Jobs`, as the import and ancestry tests now do, and using `loginWithReport()` like they do. Rather than keep a request check plus a settle, I'll look up `tv_unlock` once as a `TextView`. Then I'll await its text containing "199", which is the visible outcome of the package load. I'll tap that same view afterward. Matching on a substring is deliberate, because the exact wording or currency formatting around the number may change.

The rest of the flow keeps its shape. It takes the latest dialog, fills `et_phone`, checks `rb_alipay`, taps `tv_payment`, and awaits a recorded order in `shop.orders`. The assertions still pin down the order type "upgrade" and the amount 199.0. Having the on-screen 199 match the ordered 199.0 ties what the user saw to what was charged. I still need to confirm that `Jobs` offers `installAlipay`, `open`, `action`, `tap` and `await` with the same behaviour as before. I also need to check that nothing else still imports `FutureJobs` once this test moves over.